The update-required banner's recomposition lambda in SlotRenderer still calls AvatarUiKt.UpdateRequiredNotice, and the file carries a leftover import of an unclear class, O.d_2, that nothing uses. The composable is now called UpdateBanner, so this class needs to follow the new name so the module compiles and stays consistent with the other renames in the same UI package.

SlotRenderer implements Function2 and switches on variant. Both the case 0 branch and the default branch call AvatarUiKt.UpdateRequiredNotice with the captured message, key and style, the composer, and updateChangedFlags(flags | 1), then return Unit.INSTANCE. The composable on AvatarUiKt is being renamed to UpdateBanner, alongside sibling renames such as LabeledIcon to LabeledTintedIcon and ConversationMenu to ConversationPinMenu. Once that rename lands, these call sites stop resolving. The import of O.d_2 is unused and should go as well.

I am keeping the change mechanical. I retarget both branches to UpdateBanner with the argument order and flag handling untouched, and update the Javadoc so it names UpdateBanner. I considered folding the two identical branches into one, but that would change the structure in a pure rename, so I leave it. The second-argument cast and the unused value stay as they are. Other callers of UpdateRequiredNotice elsewhere probably also need a look. A test should confirm that invoking the renderer with any variant reaches UpdateBanner once, with flags having bit 0 set, and returns Unit.